The stop request for bill-processing tasks does not work. When a user asks to stop a running task, the task carries on anyway, because the stop signal is lost before the task checks for it. Stopping should take effect.

In MyTask's run, the code builds a status map with CURRTASKKEY set to 10 and an info message, then writes that map into the cache under progressTag. Right after, it reads progressTag back and parses it to see whether "stop" is true. The read comes after its own write, so it always gets the status it just wrote. That map has no "stop" key, so a stop flag that the progress plugin probably set under the same key is overwritten and never seen. The check can never fire.

The smallest fix is to read and parse the cached value first and then write the new status. Keeping the stop check after the write is fine, since it uses the captured map. There is still a small window between the get and the put where a stop could be lost. A test should put {"stop": true} under progressTag before the task runs and assert that the status ends at 100 with the "任务已停止。" error.